The tests repeat the same bounded "keep pressing fire while some condition holds" loop in several places, in both the play tests and the shared test base. Each copy carries its own cap and condition. We want one shared way to express this so the tests read more clearly and stay consistent.

The same four-line loop appears over and over. It runs for i from 0 to a cap, stops early once a condition turns false, and calls press(FIRE) each time. It shows up in PlayTest: twice in the date-answer flow with a cap of 10, and once with a cap of 30 while storyIndex is -1. It also shows up in GameTestBase, in finishStory with a cap of 100 while scene is 37, and in the date-ending helper with a cap of 30 while scene is 32. GameTestBase already takes a supplier lambda in pressUntil and waitFor, so the natural fit is a static helper there that takes the cap and a BooleanSupplier.

The helper has to keep the exact semantics. The condition is checked before each press, so if it is already false nothing is pressed, and the loop gives up silently at the cap. Each call site except finishStory, which uses waitFor, then keeps its own assertEquals afterward to catch a stuck state. I will not make the helper throw on timeout, because that would change behaviour. The existing tests already pin all this down.